SiteSettingsScreen, the holder that re-invokes the site settings screen with a new composer, no longer compiles. UiComposer and UiModifier now live outside the app.runtime and app.ui packages. The target screen function now expects the callback arguments as specific callback and action types. The holder should build and re-invoke the screen exactly as before.

The holder stores every argument of the screen and, when called with a composer, recomputes the changed flags through ComposeUtils.updateChangedFlags. It forces bit 1 on `changed`, leaves `defaultFlags` as stored, then calls SiteScreensKt2.SiteSettingsScreen and returns UnitValue.INSTANCE. Its imports still point at app.runtime.UiComposer and app.ui.UiModifier, and those have moved to runtime and ui. The stored header, body, footer, actions, content, trailing, leading and extra fields, plus onClick, are probably typed more loosely than the parameters SiteSettingsScreen now declares.

I'm keeping the change narrow. I'll fix the two imports and add casts at the call site: functions.Callback for the content slots and functions.Action for onClick. That way I don't retype the fields or the constructor, which could spread to every caller. The casts fail at runtime only if a caller stored the wrong kind of lambda, so I still need to check that the callers really pass those types. The flag handling and argument order must not change. A test should recompose the screen through this holder and confirm that each slot reaches the same parameter position with identical flags.